Robolectric tests for the photo picker screen need to tap individual rows in the folder list and the image grid. In tests a RecyclerView is never laid out, so no row views exist to click. Tests need a shared way to get a real, clickable row by its position.

Today MediaStoreTestProvider gives tests an in-memory MediaStore plus a helper that idles the main looper until a condition holds. Nothing helps with RecyclerViews. Under Robolectric a RecyclerView attached to an activity probably has no real size and never gets a layout pass, so findViewHolderForAdapterPosition returns null and no row can be clicked. I'll add a static helper next to the existing one. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at that size, and returns the itemView of the view holder at the given position. Robolectric's default display size could vary, which is why I fix phone-like numbers here.

The catch is that only rows that fit on screen get bound. A position off screen still returns null and throws. That is fine for the small lists these tests use. The new photo test uses the helper to tap a folder in rvTopFolder and an image in foldersRv. It should check that the adapter is filtered to that folder and that ImageSlider opens on the tapped index.